The two-factor screen's resend-by-SMS and resend-by-email actions call dispatcher methods that no longer line up with the auth endpoints. Verification also demands a tenant login param that is not always available. Resending should reach the right OTP endpoints, and verification should work without a tenant.

Today `TwoFactorPresenter.resendCodeBySms` asks the dispatcher for `resendCodeBySms(param)`, and `resendCodeByEmail` asks for `resendCodeByEmail(param)`. The auth API exposes `resendOtpAnotherWay` (loginwithotpanotherway) and `resendOtp` (resendotp), both taking `ResendCodeParam`. The dispatcher probably follows those names now, so the presenter should call `resendOtpAnotherWay` for SMS and `resendOtp` for email. I could add alias methods under the old names on the dispatcher instead, but that would mean keeping two vocabularies for one call. Each path keeps its subscription through `SessionManager.subscribeIfConnected`: SMS stays with `TenantCallback` and email with `ResendCallback`.

`verifyTwoFactor` currently requires a non-null `TenantLoginParam`, yet a user may reach OTP verification before any tenant is chosen. I'm making the parameter nullable here. That has to be matched in the `VerificationPresenter` declaration, in `TwoFactorSubmitAction`'s constructor, and in whatever `ResponseCallback` does with it, which still needs a look to confirm it handles null. Tests should check that SMS resend goes through `resendOtpAnotherWay` with `TenantCallback` and email resend through `resendOtp` with `ResendCallback`. They should also check that calling `verifyTwoFactor` with a null tenant param builds the submit action without failing.